In the screens tests, opening the spore book takes two lines of setup that duplicate what the items tests already do: put the item in the hand, then use it. I want one shared way to put an item in the player's hand and use it from any test, so that every test follows the same steps.

In ScreensTest, both bookPagesTurn and escapeClosesScreen put a new SPORE_BOOK stack in the player's main hand with m_21008_ and then call m_7203_ on the item directly. ItemsTest has its own private use helper. That helper sets slot 0 of the inventory's item list, f_35974_, and calls m_7203_ with MAIN_HAND. Both approaches come down to "hold it and use it", but they are written twice. I'll move that helper into ModTest as a protected method and delete the private copy, along with ItemsTest's now-unused InteractionHand import. The screen tests can then call use on the book.

One difference matters. The helper writes slot 0 and does not call the hand setter. That only counts as the main hand if slot 0 is the selected hotbar slot, which is probably true for a fresh player. I need to check that assumption.

The screen tests should still assert that BookGuiScreen opens, and that pressing escape closes it and restores the inventory menu.

ScreensTest may end up with unused InteractionHand and ItemStack imports. I still need to check that.